Three OkHttp callback classes keep the client they receive in fields called `stateHolder` or `callback`. The names hide that the field is the HTTP client whose connection pool gets evicted. Readers confuse it with a state object or another Callback. Give it a name that says what it is.

Right now ServerResponseCallback stores its OkHttpClient in a field named stateHolder. SubmitCallback and PaymentRequestCallback store theirs in a field named callback. The only use I see of that field in each class is to call connectionPool().evictAll() on some response path. In ServerResponseCallback that happens when success is true. In SubmitCallback it happens in the else branch. In PaymentRequestCallback it happens as soon as success is true. "callback" is especially misleading because these classes themselves implement Callback. I'll rename the field and the matching constructor parameter to httpClient in all three classes so they read the same.

This is a pure rename, so behaviour should not change, including when eviction fires. The fields are public final, so any outside code that reads stateHolder or callback directly needs updating; I'll search the project for those. Constructor callers pass the argument by position and shouldn't care about the parameter name. A compile is the real check. A test, if added, would only confirm the eviction paths still run.